Two spots in the CommonUtils helper class are hard to read and maintain. The app-op permission check and `isRestrictedDevice()` call into helper classes and methods whose names say nothing about what they do. A reader cannot tell what is being checked without chasing those calls. The checks should go through the documented public APIs of the AndroidX core and utilcode libraries the project already uses, and they should behave as they do now. That makes the intent of each check clear and keeps it stable if those library internals change.

In the permission helper, both fallback branches get the app-op mode from `v0.f_2.a(context, op, callingPackage)`. They then map `MODE_ALLOWED` to `PERMISSION_GRANTED` and anything else to -2. The signature and the comment about ignored or default modes suggest it is the compat "note proxy op, no throw" call. So I plan to call `AppOpsManagerCompat.noteProxyOpNoThrow` in both branches, which leaves the mode mapping and the -2 result unchanged. The branch that calls `v0.f_2.a_2.a(...)` with the `AppOpsManager` and uid stays as it is for now. It has the same readability problem, so I should look at it as a follow-up rather than guess its meaning here.

`isRestrictedDevice()` ORs three calls on `com.blankj.utilcode.util.h_2`, namely `d()`, `c()` and `b()`, in that order. The short-circuit comment matters, so I keep the same order. My reading is that these are `NetworkUtils.isWifiConnected`, `isMobileData` and `isConnected`. That is only probable, so I need to confirm each one against the library before switching. The result would then reflect network state, which does not match the method's name. Its callers need a look so I understand what they expect from it. These public utilcode methods may need permissions such as network-state access, so I should check the manifest too. A test should pin the app-op mapping for allowed versus ignored modes, and the boolean outcome of `isRestrictedDevice()` under mocked network conditions.